The worker order detail screen shows the car's full model name in the header slot that should show the customer. Workers need the merchant customer's name there so they know who the order is for, so that slot should display the customer name.

In WorkerOrderDetailActivity the header fields are filled from workOrderInfo by position. The first field is conditional: for COMMISSION_DRIVING_LICENSE and COMMISSION_CAR_NUMBER it shows getMerchantCustomerName(), and otherwise it shows getCarInfo().getCarNo(). The second field is always getCarInfo().getCarFullName(), but that slot is meant for the customer. The fix is to pass workOrderInfo.getMerchantCustomerName() as the second argument. I'm leaving the conditional first field, the order number and the order time as they are.

One side effect: for the two commission categories, the first field already shows the customer name, so the name will appear twice. That seems acceptable, but it's worth checking the layout and whatever labels that second slot. The second slot also no longer reads getCarInfo(), although the first field still does for other categories. A test should check that the second header field shows the merchant customer name for both a commission category and a regular order.